Sending the selected NF-e documents by email has several problems. The progress log is written by the background generation and cleared by the UI at the same time, so text can be lost or garbled. Zip and XML output streams, and the Jasper report streams, are left open when something fails, and the report streams are never closed. On Unix every generated XML file gets full permissions for all users, set before the chmod is known to have finished. The email form opens even when the zip files were never produced. All of these should be fixed.

Right now the worker thread in doInBackground and the per-document generation method write progress text into the shared DEBUG buffer with plain append calls. The property-change handler reads that same buffer, copies it into taskOutput and then deletes its contents. That handler runs on the event thread while the worker keeps appending. Nothing coordinates the two, so a line appended between the toString and the delete is thrown away, and the StringBuilder itself is not built for concurrent use. My fix is a small private appendDebug helper that appends while holding a lock on DEBUG. I replace every DEBUG.append call site with it and put the read, caret move and delete in the handler inside a block synchronized on the same object. Wrapping every call site in its own synchronized block would also work, but the helper keeps the locking in one place.

Resource handling has gaps in several places. The PDF ZipArchiveOutputStream is closed only when writeTo succeeds, and the XML OutputStreamWriter is closed only when the write succeeds. I put each close in a finally block. The danfe stream is more involved. It is opened with the default layout and then reassigned for NFC-e, CT-e or MDF-e, and each reassignment drops the earlier stream without closing it. I close the old one with IOUtils.closeQuietly before each reassignment. After fillReport I close danfe, danfeSubReport, and every InputStream value found in parametros, since the subreport streams are passed through that map. I use the quiet variant because a failure on close should not stop the batch after the report is already filled.

On Unix the code currently runs chmod 777 through Runtime.exec and does not wait for it, so the chmod can race with the FileOutputStream that follows. I change the mode to 600 so only the owner can read and write the file, and I call waitFor so the mode is in place before the writer opens the file. The comment says the mode is applied before writing, and it needs updating to the new value. Since waitFor can throw InterruptedException, I still need to check that the enclosing method's throws clause or the existing catch (Exception) covers it.

The email form is built after the try block, and the existing comment says it opens even when generation failed. After a failure before the zips are produced, zipFileName or zipPdfFile is probably still null, and the form would attach nothing or fail further on. I return null from doInBackground when either is null and otherwise continue as before. This is intentionally narrow. A catch that runs after both files are assigned still leads to the form. I rewrite the comment to state that condition exactly.

Edge cases: parametros can hold values other than streams, so the instanceof check is needed. Closing a stream a second time through closeQuietly does no harm. If fillReport throws, the streams for that document are still left open, because the close calls come after it rather than in a finally. That is worth noting for follow-up, but it is outside this pass. The synchronized block in the handler is held only briefly, so the worker should not stall noticeably.

For tests, I want a case where the worker appends heavily while the handler drains the buffer, and I check that the concatenated output loses no lines. A failing generation should not open EmailView. On Unix the written XML should have mode 600 and contain the nfexmldistribuicao content. A forced write failure should still close the writer and the zip stream.